The login job tests cover creating a gesture and the gesture lock/wipe thresholds, but three user journeys around the gesture login have no coverage. First, "forgot password" on the gesture screen: Cancel should return to the gesture login, and OK should clear the login type and open the login chooser. Second, a pushed transaction that opens the gesture login: after the gesture is drawn, the transaction should show and be confirmable. Third, changing the gesture in Settings: after the change, the login should reject the old gesture and accept the new one. These are core flows and should not regress silently.

Today the test class has a private instance helper, createGesture(), that uses the class's own app field. It launches the app, picks gesture login from the chooser, draws PATTERN twice, confirms, and expects UserListActivity. There is also a typePassword helper that types into R.id.password and clicks R.id.verifyPwd. Nothing in the remaining tests seems to call typePassword, and none of the new tests need it, so I am deleting it rather than keeping dead code. I should check the rest of the file before deleting it.

The push-transaction case needs more than the plain job support. It needs a server-backed harness that can add a protected otpauth token, build a QR transaction and push message, and report the last session's state. TokenJobSupport probably provides this. That test therefore builds its own harness, but it still has to set up a gesture first. So I am turning createGesture into a static helper that takes the JobTestSupport to drive. The existing a8 test passes its field, and the new test passes its local TokenJobSupport. I assume TokenJobSupport extends JobTestSupport, and I need to confirm that. Copying the gesture setup into the new test would be the other way to do it, but one parameterised helper keeps the flow in a single place.

The forgot-password test sets up the gesture, logs out, and taps R.id.forget. It expects ForgetPasswordActivity, then Cancel should put LocusLoginActivity back in front. Tapping forget again and then OK should land on ChooseLoginActivity with global.getLoginType() empty. That empty login type is the observable sign that the login was cleared, the same signal a8 already uses after a wipe.

For the pushed transaction, I open LocusLoginActivity directly with FLAG_ACTIVITY_NEW_TASK and a NOTIFICATION_MESSAGE extra carrying the server's push message for a transaction (accounts 1001 to 2002, amount 300.00). Then I draw the gesture. The server round trip is asynchronous, so I wait with waitUntil instead of a fixed delay. The test requires both TransactionConfirmInfoActivity in front and the session in AWAITING_CONFIRM. It then clicks R.id.btntracon and waits for CONFIRMED. The harness holds server resources, so it must be stopped in a finally block even when an assertion fails.

For changing the gesture, I open the drawer through R.id.left_layout. The settings list is an AdapterView, so clicking text is not reliable, and I perform an item click on position 1 directly and then settle. Then I go through change password, gestures password, and modify password. I draw the old PATTERN first, wait briefly, draw "03678" twice, confirm, and expect UserListActivity. After logging out, the old PATTERN must fail. The message must equal the leftnumtxt string formatted with 4, which pins down both the rejection and the remaining-attempts count. The new pattern must then log in. The short later(300) pauses give the locus view time to reset between draws. Without them, consecutive draws could merge or be checked against stale state.

Edge cases to keep in mind: the drawer item index assumes the settings entry is at position 1, and getChildAt(1) needs the list to be laid out. The attempts count of 4 depends on the default thresholds at that moment, which this test does not change. All three tests reuse PATTERN, so they stay consistent with the existing gesture setup.